The breaches model still parses breach dates through the old date-parsing helper. That helper's members date formats now belong to the shared date utility, and the parsing should move there as well. The aim is to keep limit breaches working: their due times must still parse, with or without milliseconds, so each queued breach gets created at its time.

Today the breachDate getter in Breaches calls DateUtils.parser.parse with DateUtils.DateFormats.MembersFullDate. If that returns null, it tries MembersFullDateNoMS, and it yields null when neither format matches. The wider codebase is consolidating on DateUtil, which other files such as LastLoginView are moving to, so this model has to switch too. DateUtil's enum needs the two members patterns, and it needs a parse function that returns null instead of throwing. Parsing with a ParsePosition does that. The fallback chain then stays the same and only the names change: DateUtil.parse with DateUtil.DateFormat.

The ordering matters. The millisecond pattern goes first, because a timestamp without milliseconds fails under it and then falls through to the shorter pattern. A test should queue a breach whose breachDateTime is formatted without milliseconds and a little in the future. It should then check that createlimitbreach is called and that the dialogue shows and is acknowledged, with the expected status calls to setlimitbreaches.